When two note snapshots from the sync listener arrive close together, they can be applied at the same time and in either order. An older snapshot can then overwrite a newer one in local storage. Snapshots should be applied one at a time, in arrival order, still off the main thread.

At present, dispatchSnapshot in LocalNoteApplier starts a fresh Thread for every snapshot, and that thread runs applySnapshotChanges. The existing doc comment already admits that two snapshots may run concurrently and in either order. That is the cause of the problem. If a later snapshot finishes first, the earlier one can then write stale note state through localStore, localImageStore and localBackgroundStore. Synchronizing applySnapshotChanges would stop the overlap but would not guarantee order, because threads waiting on a lock are not guaranteed to get it in arrival order. A single-thread executor held as a field fixes both problems. Tasks run one after another in submission order, and the work still stays off the main thread.

I'll rewrite the comment to describe the new guarantee. The executor is never shut down. That is probably fine if the applier lives as long as the app, but it needs a check. Callers and the Handler listener callback should keep working unchanged. A test should submit two snapshots back to back, where the first one blocks briefly. It should assert that the second does not start until the first finishes, and that the final stored state matches the second snapshot.